The object factory in WrappedValue still builds the connection pool (case 13) on the in-house Scheduler, and its executor constructor only accepts the project's own WorkerThreadFactory. That ties this code to our scheduling and threading packages. Wanted: the pool runs on okhttp's standard task runner, and the executor constructor accepts any standard Java thread factory. Callers can then pass their own factories and we stop depending on the in-house types here.

WrappedValue's factory switch builds okhttp3.internal.connection.RealConnectionPool for case 13, passing Scheduler.DEFAULT along with 5, 5L and TimeUnit.MINUTES. Its secondary constructor takes a WorkerThreadFactory and wraps it in a ThreadPoolExecutor with core size 0, an unbounded maximum, a SynchronousQueue and a 60-second idle timeout. Those two spots are the only reasons this file imports scheduling.Scheduler and threading.WorkerThreadFactory. I'm switching the pool to TaskRunner.INSTANCE, which probably means the RealConnectionPool constructor now expects a TaskRunner. That should be confirmed among the other changed files. I'm widening the constructor parameter to java.util.concurrent.ThreadFactory, which ThreadPoolExecutor takes anyway, so no adapter is needed.

I'm keeping the pool arguments as they are (5, 5L, minutes) and leaving the executor settings alone. Only the scheduler source and the parameter type change. Once both uses are gone I can drop the Scheduler and WorkerThreadFactory imports. Any caller still passing a WorkerThreadFactory keeps compiling only if that type implements ThreadFactory, and that still needs checking. Tests should confirm that case 13 returns a working RealConnectionPool backed by TaskRunner.INSTANCE. They should also confirm that building WrappedValue with a plain ThreadFactory gives an executor that uses it for new threads, with core size 0 and the 60-second keep-alive.